The base-phone error indicator in the custom window title bar misbehaves. Once hidden, it never reappears when a new error arrives. Tapping it always reports the same hard-coded error number instead of the actual one. Operators need the indicator to show up on any error and report the real code.

When TerminalSettings.lastId4 is zero or negative, the status refresh hides dmtTitleView with View.GONE. In the other branch it only sets the text colour, which blinks between white and statusColor, and plays a sound when lastId5 differs from lastId4. It never sets the view back to visible, so after one hidden period the indicator stays gone even though an error is active. The fix is to make it visible explicitly in that branch. Setting visibility on every refresh costs little, and it handles any earlier hiding, so I don't need to track state.

The click listener starts by overwriting lastId4 with 10061. That looks like leftover test code. It makes the message always report 10061 and also changes the shared value that the refresh logic reads. I'll drop that assignment so the message uses the real code. A test should check that the view is visible after lastId4 goes from zero to a positive value, and that tapping it reports that value and leaves lastId4 unchanged.